On the forgot-password screen, the e-mail step does not show correctly: its field and Send button are not visible as they should be, and the loading spinner or the "don't have an account" area shows at the wrong time. The e-mail step must show its input and Send button, not the spinner, so users can request a reset.

In the binding's executeBindings, the two visibility calls have their targets swapped. The block guarded by 0x1a0L feeds stepEnterEmailViewModelValueBoolean into setVisible on forgotPasswordDontHaveAccount. The block guarded by 0x190L feeds sceneLoadingViewModelValueBoolean into forgotPasswordEnterEmailStep. So the e-mail step container follows the loading flag and not the step flag. While not loading, it stays hidden. I fix this by swapping the views back so each flag drives its own view. The dirty-flag masks stay as they are. I will not try to cover the problem in the fragment or view model, because the wiring itself is wrong. I still need to check that the layout expression produces these mappings, so a regeneration does not bring the swap back.

The current test only checks navigation and isStepEnterEmail. That passes even when the UI is wrong. I'll add a small shown(id) helper that uses View.isShown, which takes ancestor visibility into account. Then, once the e-mail step is active, I wait until forgotPassword_enterEmail_submitButton is shown and forgotPassword_loading_progress is not. That pins down the visible state and not just the view-model state.